The logging wrapper PhLog names every parameter str and str2, with exc for the exception. Callers and reviewers can't tell from the signatures which argument is the log tag and which is the message text. The same vague naming shows up in other classes as well, for example v1/v2, lang1, flag and str. We want PhLog's methods to show plainly that the first argument is the tag and the second is the message. Logging behaviour must not change: the same output, the same prefixes, and the same gating.

Today each PhLog method (secure, d, w, e, i, v and wtf) accepts two strings called str and str2, and the e overload that takes an exception accepts str and exc. It forwards them to android.util.Log with a prefix. secure uses ":Ph:[SECURE]:" and checks enabledSecureLog. d, i, v and wtf use ":Ph::" and check m_isEnabled. w and e always log. Nothing is wrong with the behaviour. The problem is that the parameter names say nothing, so anyone reading a call or an IDE hint has to guess the argument order.

I'm going to rename the parameters to tag and msg everywhere, keeping exc in the exception overload. Nothing else in the bodies changes. The two lines written by e(String, Exception) stay exactly as they are. Since only parameter names change, the method signatures are the same to callers, so no call site needs editing.

This belongs to a wider naming cleanup. Elsewhere I'll rename the locals as well, fold single-use temporaries into direct returns, and fix the Constants field that was spelled IP_KEYBOARD_LANGUAGE_LIST_LABEL. That field rename is not a local change: because it is public, I'll need to search the project for any references to the old name. For PhLog I considered also renaming m_isEnabled, but that field isn't part of this scope. A test isn't strictly needed, but a simple check could pin down that d is silent when m_isEnabled is false, that w and e still log, and that the prefixes are unchanged.